The data-binding classes for the live video screens, and many others, look up view ids through `me.daltavia.R.ViewId` or `R.ViewId`. Android generates view ids under `R.id`, so these static blocks don't resolve and the bindings don't compile. They should use the standard id references with no other behaviour change.

In ActivityLiveVideoPlayBinding the static initializer fills `sViewsWithIds` with slots 1 to 5 for bottom, liveLayout, presenterView, maleView and femaleView. Each key is `me.daltavia.R.ViewId.<name>`. Android's resource compiler puts view ids in the nested `id` class, so `ViewId` probably doesn't exist and the class fails to build. The fix is to reference `me.daltavia.R.id.<name>` instead. The slot numbers and the comment that the count of 6 has to cover the highest slot stay exactly as they are, because the constructor casts rely on them.

Adding a `ViewId` alias class would hide the mistake. Switching to `R.id` follows the platform convention. The same error shows up in many sibling bindings, including the call, video, roses bill, team member and header bindings, some of which use a bare `R`. A project-wide search should catch any that remain. The build is the real test. After that, inflating each layout and checking that every binding field is non-null would confirm the mappings.